In AskToBuyFragment, the adapter that fills the material/specification (caizhi/guige) selection popup is held in a field named payMethodAdapter. The name suggests it lists payment methods, but it actually lists CaiZhiOrGuigeBean entries from listCaizhiOrGuige. The file already has pay-type fields nearby, such as yaPayTypeBean and listdi, so the wrong name makes the popup code hard to follow. Anyone touching payments or the selection popup could easily mix the two up. The field should be named after what it holds. Behaviour must stay exactly the same.

Right now the popup method builds a SelectGungeOrCaizhiAdapter with R.layout.popup_adapter_select_caizhi, listCaizhiOrGuige and the "7" flag, then stores it in the field payMethodAdapter. That field is passed to methodList.setAdapter in two places. Later a selection listener is attached to it through setOnSelectPayMethodListener. Both the adapter class and the list it receives are about caizhi/guige, so the field name is one of the things pointing readers at payments. The confusion is worse because real pay-type state sits a few lines above it: yaPayTypeBean and listdi.

I'll rename the field to caizhiOrGuigeAdapter. That matches the adapter class and the listCaizhiOrGuige field it is built from, and it fits the similar renames happening in other files. I'm leaving the OnSelectPayMethodListener interface and setOnSelectPayMethodListener alone. They belong to the adapter's API and are probably shared elsewhere, so renaming them would widen the change beyond this one file. I'm also leaving currentSelectPayMethod, the btn_go_pay and tv_pay_name views, and the methodList variable as they are. Those names are also misleading, but they are separate cleanups and they touch layout ids.

The field is private, so every use is inside this class: the declaration, the assignment, both setAdapter calls, and the listener registration. I still need to search the rest of the class for any other reference, and none can exist outside it. Whichever method holds the second setAdapter call reads whatever adapter the field holds at that moment, and the rename does not change that.

Because this is purely a rename, no test should see any behaviour change. A sensible check is that the fragment compiles, that opening the caizhi/guige popup still lists the same items, and that tapping an item still updates strGunOrCaizhi and the displayed name as before.